The device-manager startup tests must stop depending on the developer's real environment. A spawned toolkit process can clash with a fixed HTTP server port, and it can try to contact an update center over the network. The tests also pass the old workdir property, but the toolkit now derives its work directory from the user's home directory. Each run should use its own isolated home, with no fixed ports and no outside calls.

Today `command()` launches the device-manager JVM with log4j, modules, toolkit home and process settings. `settings()` points `-Dtoolkit.workdir` at a fresh temporary folder. The toolkit now probably resolves its work directory from `user.home` through something like `WorkdirHelper` under a `.jme-toolkit/1.0/work` tree, so the workdir override would no longer isolate runs. That tree is what the registry test now checks for. My plan is to set `-Duser.home` to the temp folder, so everything the process writes (the work dir and the update timestamp) lands under it.

The spawned process probably now brings up an HTTP server and an update-center check. I add `-Dhttp-server.port=0` so the server never clashes with a fixed port. I add `-Dupdate-center.url=` with an empty value, which should probably disable the check; I still need to confirm that UpdateCenter treats an empty URL that way. These two settings belong in `command()` itself, so DeviceRegistryTest inherits them. That test needs the same `user.home` switch and the new expected paths.